Across the app's activities, views are still fetched with an explicit cast on every lookup, for example a Spinner or EditText cast around each findViewById call. Since the API level the project targets, findViewById is generic and infers the type from the assignment. The casts only add noise and draw lint warnings about redundant casts. We want these lookups cleaned up in the buy-report screen, including its time-picker dialog, and in the other activities that use the same pattern. Behaviour must stay exactly the same, so the only effect is easier-to-read, warning-free code.

In BuyReportActivity's setup code, right after the StrictMode VmPolicy is set, about twenty fields are assigned by calling findViewById and casting each result. The targets include bankAccountSpinner, paymentTypeSpinner, amountField, the deposit date and time TextViews, the clear and send buttons, several LinearLayout containers, bankHelpIcon, connectionProgress and the image-charged icon and text. The time dialog does the same thing on the inflated dialog_time layout. There, layout.findViewById is cast to NumberPicker for hours, minutes and seconds, to Button for OK and Cancel, and to RadioButton for AM and PM. Every cast names a type the compiler can already infer from the declared field or local, so each one is redundant.

The redundancy exists because findViewById on Activity and on View now has a generic return type bound to View. Java infers the type parameter from the assignment target, so a plain assignment compiles to the same checkcast that the explicit cast produced. Runtime behaviour cannot differ. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at that same assignment. Only the source text changes.

I could have gone further and moved to view binding, or pulled the lookups into a helper. That would change how the layout is accessed and need build configuration changes, which makes it a much larger and riskier change. Dropping the casts is mechanical, and the code already supports it: some lookups elsewhere, such as the feeDivider assignment and googleSignInButton in the sign-up screen, already have no cast. I am keeping everything else as it is, including the AppUtils.applyFont calls and the deprecated getResources().getDrawable usage next to the radio buttons. Fixing those belongs in a separate change.

There is one edge case. Inference needs a concrete assignment target. The cast must stay where the result is passed straight into a method call or used in a chained expression without a typed variable. All the lookups in this file assign to typed fields or locals, so each one can go. Other casts in the dialog code are a different matter, such as ((Activity) this.context).getLayoutInflater(). That one converts a Context and is not a findViewById result, so it remains. In the sibling service-payment screen, the DialogUtils.setLayoutAndFindView call keeps its ImageView cast. It is not the generic findViewById, and its return type probably needs checking before touching it.

The same mechanical edit applies to the other screens that use this pattern: the service-payment activity, BaseSaleActivity, ResetPasswordActivity and SignUpActivity, including its local emailData lookup. Custom types such as JustifiedTextView, LoginButton, TextInputLayout and LinearProgressIndicator all extend View, so inference covers them too. ResetPasswordActivity looks up strengthText and strengthIndicator twice. I am only removing casts here, so that duplication stays as it is. It is worth a follow-up.

No new logic needs a test. The useful check is that the project still compiles without new warnings and that lint stops reporting redundant casts in these files. A quick instrumented or smoke test that opens the buy-report screen and shows the time dialog would confirm the views still resolve. The number pickers, AM/PM radio buttons and OK/Cancel buttons should all behave as before.